The 3D wallpaper tab still uses the old wallpaper item model, its status enum, its category enum and the old ads-enabled check. The rest of the app, including the preview screen and the redirect loader, now works with the displacement wallpaper library, so the tab no longer lines up with the data it is given. The tab should list displacement wallpapers by id. It should show the thumbnail, or the parallax preview once that preview is ready. It should keep its download and lock icons, its unlock flow and its preview launch working as before. The spare ad unit should be referenced by its real preview-spare name instead of a placeholder.

Today the fragment's adapter, holders, listeners and preload logic are all typed on WallpaperItem. They read getKey(), getThumbnailUrl() and getParallaxSource(context), and they compare against WallpaperStatus values. The repository callback is onWallpaperStateChanged(jsonKey, ContentCategory). Whether ads and locks apply is decided by SubscriptionManager.getInstance().isAdsEnabled(). Beside that, the displacement wallpaper manager now carries its own listener list. A bridge passes session updates on as onResourceStateChanged(id, DisplacementResourceType) and unpacks a zip once its download finishes. The redirect loader already receives DisplacementWallpaperBase lists from WallpaperRepository.INSTANCE.getWallpapers. So the fragment is the part that speaks the old model.

I am porting the fragment in place, not wrapping the new objects in an adapter type that mimics WallpaperItem. A wrapper would also break the one thing the row-refresh path depends on. That path looks up the adapter position with indexOf(repository.getWallpaper(id)), which relies on equality between the repository's object and the adapter's copy. Using DisplacementWallpaperBase directly keeps that comparison between objects of the same kind. A wrapper would need its own equals. The mapping is mostly one to one. getKey becomes getId, getThumbnailUrl becomes getThumb, WallpaperStatus becomes DisplacementWallpaperResourceState with the same None, Downloading, Downloaded and Ready states, and ContentCategory.CONTENT becomes DisplacementResourceType.CONTENT. The listener method is renamed to onResourceStateChanged so it matches the interface the other listeners implement.

The parallax source needs care. The old getParallaxSource(context) is replaced by getPreviewCacheDir(context). That fits the manager, which unzips the preview once its download completes and only then reports the update, so the resource should be Ready with an unpacked directory. bind() still checks getResourceStatus == Ready before loading into the ParallaxView and falls back to the Glide thumbnail otherwise. prepareWallpaper keeps its rule: Downloaded triggers prepareResource, None triggers downloadResource, and Downloading or Ready start nothing.

A few edge cases carry over unchanged. The CONTENT branch only updates the state icon of holders whose item id matches, and it skips holders with a null item. Every other category rebinds the row only when the resource is Ready. If indexOf returns -1 because the item is no longer in the current list, nothing is redrawn. The success toast is still checked for both categories whenever the fragment is resumed and the content is Downloaded. The lock icon and the click path still read the repository's current item rather than the bound copy, so an unlock made since binding is seen. Both switch from the old ads check to CallbackHub.getInstance().isEnabled(). The subscribe button uses the same check. The spare ad unit string "YOUR_SPARE_AD_UNIT_ID" becomes "ADMOB_WALLPAPER_PREVIEW_SPARE_ID". That applies to the isAdLoaded checks, the showAd call and the FullScreenAdActivity intent, so all four stay consistent.

Other pieces move with this. The preview activity is built out to show content layers and apply the wallpaper by id. The fragment keeps launching it with createIntent(context, id). The redirect loader's listener is already on the new list type. Anything else still importing WallpaperItem or WallpaperStatus probably needs the same treatment, and I should search for stragglers. Whether WallpaperRepository is now just a front for the displacement manager, or a separate object, still needs a look, because the listener registration here goes through it.

A test should pin down several behaviours. A CONTENT event for a given id updates only that row's icon. A PREVIEW event leads to a rebind only when the status is Ready. A Ready row loads from the preview cache directory, and other rows load the thumbnail. prepareWallpaper starts work only for Downloaded and None. The lock icon hides when the lock type is NONE or USER_UNLOCKED, or when ads are off. The unlock path passes the item id to unlock and to the preview intent.